Tests built on the shared app test base can start activities, but they cannot move an already-started activity through its lifecycle, such as pausing, resuming or destroying it. Leftover started-activity intents also linger. The upcoming dashboard and tracking tests need both abilities to check lifecycle-dependent behaviour cleanly.

The base test class keeps a collection of the ActivityControllers it creates for the activities a test starts. The only way to reach one is to have kept the reference from the start, and helpers like login or next hand back the activity, not its controller. I want a lookup that walks `controllers` and returns the one whose `get()` is the given activity. It should fail loudly with an AssertionError when the activity was not started by this test, rather than returning null that a test would dereference later. Comparing by identity is right, because we want that exact instance.

The helper that waits for the next started activity reads from `shadowOf(from).getNextStartedActivity()`. That queue is probably shared by all activities, so intents fired earlier, such as the call intent from the dashboard, can be picked up by a later wait. A static helper that drains the queue until it returns null lets tests start clean. A test should check that `started` after a drain sees only new intents, and that an unknown activity fails the lookup.